GET query strings are built by appending parameter keys and values to the URL as-is. Values with spaces, ampersands, equals signs, or non-ASCII text break the request or get misread by the server. Keys and values should be URL-encoded as UTF-8, with behaviour otherwise unchanged.

Right now appendQuery in RequestTask adds "?" and then, for each key, appends key, "=", value and "&" verbatim. It then cuts the last character, so an empty map leaves the url unchanged. Because nothing is encoded, a value like "a&b=c" splits into bogus parameters, and spaces or non-ASCII characters give an invalid URL. My fix is to run both key and value through URLEncoder.encode with "UTF-8". That is the standard form encoding and is what servers usually decode query strings with. I also need to update the method comment, which currently says keys and values are appended unencoded.

A null value would throw inside encode, so I wrap it in String.valueOf. It becomes the literal "null", as the unencoded path already produced. The UTF-8 overload declares UnsupportedEncodingException. In the catch I fall back to the old raw append rather than fail the request. The imports for URLEncoder and UnsupportedEncodingException probably need checking. URLEncoder turns spaces into "+", not "%20". Tests should pin down that behaviour, plus "&", "=", non-ASCII text, a null value, and the empty map still leaving the url unchanged.